Several UI test classes open a forum topic the same way: wait for the home screen, put the link on the clipboard, then recreate the activity. Each class repeats these steps. The topic-opening step should live in one shared place, so that if how links reach the app ever changes, only one spot needs updating.

Today the TopicDetailsTest openTopic helper waits for "Racing", gets the ClipboardManager from rule.activity, sets a plain-text ClipData with the read.php?tid=2001 URL, and calls rule.activityRule.scenario.recreate(). EditorTest, UserProfileTest and PreferencesTest carry the same four steps word for word. The steps stand in for how forum links reach the app, from the clipboard when it comes back to the front. That mechanism is therefore coded in four places, and each file also has to import ClipData and ClipboardManager.

I'll write an openLink(url) extension next to awaitText and awaitNoText in the shared test helpers. It can't sit on plain ComposeTestRule, because it needs activity and activityRule. So it extends AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. Each test then calls rule.openLink with its URL and drops the clipboard imports. The waits that follow stay in the callers, since they differ: the topic text in some tests, "Bob" in another. Behaviour should be unchanged, and the existing tests passing as before is the check.